Building the Basic auth header relies on an unclear external charset value (d_2.b) to encode the "user:password" string. Nobody can tell which encoding is used. The header bytes should be plainly and predictably UTF-8, with no opaque dependency behind them.

Right now getAuthToken builds "userId-lowercased:password" and turns it into bytes with source.toByteArray(d_2.b). It then Base64-encodes those bytes with NO_WRAP and prefixes "Basic ". The name d_2.b is unclear, so I can't tell from the call site which charset it is. It also drags in an import of nj.d_2 just for this. I'll use Charsets.UTF_8 from the Kotlin standard library, which states the intent and drops the import. UTF-8 is the sensible encoding for credentials that may hold non-ASCII characters. If d_2.b was something else, tokens for such users would change, so I still need to check what it resolves to.

No other code needs to change for this, but I should check whether anything else still uses d_2. A test should pin down that "Ann"/"Pw" yields "Basic " plus the Base64 of "ann:Pw" on one line. It should also cover a non-ASCII password and check that it encodes as UTF-8 bytes.